In VideoFragment, the onTouch callback takes its media identifier as a parameter named `l`. The name says nothing, is easy to misread as the digit 1, and makes the pip and selection logic harder to follow. It should be renamed to something descriptive, and the touch behaviour must stay exactly as it is.

The `onTouch(Long l, MotionEvent motionEvent)` override logs the id, checks `l.equals(this.pipMediaId)` when in a call and two video views exist, and passes `l` to `selectMedia` in both the in-call and the other branch. The log message already calls the value "mediaId", so the parameter is plainly the media id of the touched view. I am renaming it to `mediaId` everywhere it is used inside the method: the log line, the equals check and both `selectMedia` calls.

This is a pure local rename. The signature's types do not change, so the override of the interface method still matches, and no callers need to change, because Java parameter names are not part of the call contract. I am not touching the `pipAnimating`, `mediaSelected` or `pauseMedia` logic. I will keep `Long.equals` rather than switching to `==`, since comparing boxed values by reference would change behaviour. No new test is needed beyond making sure the project compiles and touch-to-swap still behaves the same.